The splash start test checks isFinishing() right after the next activity starts. The splash's own thread calls finish() just after startActivity(), so the check can run too early and fail at random. The test should wait for the finish. Two test classes also each carry their own copy of the same wait loop.

HomeBase and MineTest each define a static until(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds, then asserts it. StartTest, which extends AppTestSupport, needs the same wait. Its helper calls waitForStarted(splash) and then asserts splash.isFinishing() at once. The splash's background thread calls finish() only after startActivity(), so that assertion races that thread. The real fix is to poll rather than assert once. I don't want a third copy of the loop.

HomeBase and MineTest both extend AppTestSupport, which already has the shared looper-waiting helpers. So I'm moving until there as a protected static method, next to waitForStarted. That means deleting the two copies, along with the BooleanSupplier and assertTrue imports HomeBase no longer uses. MineTest probably still uses assertTrue elsewhere, so that import needs a check. The StartTest path should then pass every time, with the same 100 × 50 ms limit.